The API error handler decides for each screen how generic and network failures are shown, and the screen cannot override this. Callers should be able to supply their own display for generic, network and HTTP errors, so each screen presents failures in a way that fits its context.

Right now ApiErrorHandler gives the listener only one hook: handleError gets the HTTP code and the parsed errorResponse, and returning true skips the mapped and generic messages. Every other outcome goes through static helpers on ErrorView.ErrorViewDefaults. That covers unmapped HTTP errors, IOException as a network error, any other throwable, and failures inside the handler's own catch block. So the listener cannot change how a network error or an unknown error looks. I want the listener to own all three paths: the HTTP hook renamed to onHttpError, plus showGenericError and showNetworkError.

The listener interface has to gain these methods. It probably needs defaults that keep the current ErrorViewDefaults behaviour, so existing implementers don't break. Anything that overrides handleError has to move to the new name. A test should check that an IOException calls showNetworkError and that an unmapped HTTP code calls showGenericError. It should also check that a throw inside the handler still ends in showGenericError, and that onHttpError returning true stops everything after it.